The game-type label at the top of the score card, and on the player selection page, does not always match how the current session names its game type. Both screens should take that name from the session, so the label is consistent with the rest of the round and reflects the session's own wording rather than a generic lookup.

Today the score card builds its info line from the selected game type. For STROKE_BRUTTO it appends shots. For STROKE_NETTO, MATCH_BRUTTO and STABLEFORD_BRUTTO it appends shots and score. For MATCH_NETTO it appends shots, nett shots and score. For STABLEFORD_NETTO it appends nett par, shots and score. In every branch the leading name comes from the static helper Utils.EGameTypeToLocString(this, m_gameType). SelectPlayersPage builds gameTypeStr with the same helper. That helper knows nothing about the session, so any session-level choice of how a game type is named never reaches these screens.

I will make the name a responsibility of the session and call DCAdapter.m_DCSession.gameTypeToString(this, m_gameType) in all four branches here and in SelectPlayersPage. That method still needs writing or checking on the session. I am not just patching Utils, because the session is where the selected type already lives, and the labels should follow it.

The bracketed suffixes and branch conditions stay exactly as they are. The session's name has to be ready before the score card is created, and it must not be null.

Tests should open ScoreCardPage the way HolePage's Scorecard button does, with a plain intent, for each game type. They should check game_infotext and the player selection header against the session's naming.